The lock screen draws its visuals from the wrong resources. The "more" popup menu, the more-button icon, the fingerprint hint icon in the footer, the fade-in of the app info block, the icon for the widget-switch package, and the default lock background all point at library entries of the wrong kind, such as integers, styles and attributes. As a result the popup can fail to inflate, icons and backgrounds come out wrong or throw, and fallbacks fail too. Every one of these should load the app's own menu, drawable or animation so the lock screen looks and works as intended.

Today the service refers to several visual resources through `libpro.newss.v7.appcompat.R`, and the types do not match their use. `inflater.inflate` gets an `integer` id, `ResourcesCompat.getDrawable` and `getResources().getDrawable` get `style` ids, `AnimationUtils.loadAnimation` gets an `attr` id, and every `backgroundView.setImageResource` call gets `R.style.Base_V21_Theme_AppCompat`. None of these names a menu, drawable or animation. At best the framework resolves the id to something unrelated. More likely it throws a resources-not-found or XML parse error when it inflates or decodes. The odd names give no clue which real resource was meant, so I go by how each call site uses the value.

The mapping follows from context. The popup that then looks up `R.id.action_forgot_password` and `R.id.action_super_forgot_password` needs the locker "more" menu, `R.menu.menu_locker_more`. The more button needs `R.drawable.ic_more_locker`. The footer drawable shown when `isFingerprint` is set needs `R.drawable.ic_fingerprint`. The app-info fade needs `R.anim.fade_in`. The icon for the "vnnewsolutions.android.widgetswitch" package, which sits next to `R.string.application_name`, needs `R.drawable.ic_widget_lock_on`. Every default or fallback background becomes `R.drawable.bg_locker_default`. I still need to confirm that each of these exists in the app module with the expected type. The menu must also really contain both forgot-password items, because the code dereferences them right after inflating.

The background fallbacks matter most. Several sit inside `catch` blocks after `loadCustomBackground()`, `applyBlurBackground()` or the background-decoding code fails. With a style id there, the recovery path can itself throw and escape the handler, so the error that should have been contained crashes the lock screen instead. The plain default-background branch has the same problem even when nothing else went wrong. All of these spots have to change together, or one path stays broken.

I could drop the bad import and let the bare `R` resolve, or move everything onto the fully qualified app R. In this file the existing unqualified `R.id...` and `R.string...` uses already resolve to the app's resources, so writing the corrected references as plain `R.menu`, `R.drawable` and `R.anim` keeps the file consistent. I should check the imports once more to be sure `R` is the app's class here. I keep the calls themselves as they are, including the deprecated `getResources().getDrawable` under the `JELLY_BEAN_MR1` check and the 300 ms duration on the fade, so the only thing that changes is which resource is loaded.

The same wrong-type references show up elsewhere and move in step. `LockServiceActivity` repeats the menu, fingerprint, more-icon, fade and background cases. `SystemUtils` and `ChangeBackgroundActivity` import the library R in place of `com.applock.applockmaster.appsecurity.R` and use `R.id` or `R.style` where a layout or drawable belongs, such as the rate overlay layout, its star animation, and the back arrow. Those need the same treatment. Any other file still importing `libpro.newss.v7.appcompat.R` for app resources probably needs a look too.

A test should open the lock screen and tap the more button, then check that the menu inflates and that both forgot-password items are found and toggled by `isSuper`. It should confirm the more-button and fingerprint drawables load without throwing. It should force a failure in custom and blur background loading and check that `bg_locker_default` is applied without a second exception. It should also check that the app-info fade-in starts, and that the widget-switch package shows its icon.